This tower SDK class still imports the old Android support-library ArrayMap. It also pulls AccountInfoManager and SingleInstanceUtils from packages that no longer hold them. It needs to compile against AndroidX and the relocated login and utility classes, matching the rest of the module.

Right now the class imports android.support.v4.util.ArrayMap. It gets AccountInfoManager from com.lanvitor.app.yizhihuan.sdk.login and SingleInstanceUtils from com.lanvitor.fengche.lib.base.util. The module is moving to AndroidX, and those two helpers now live elsewhere: AccountInfoManager under com.belmera.project.login and SingleInstanceUtils under com.lanvitor.android.sdk.network.util. HostUtils already uses the network SingleInstanceUtils. Other classes in this migration get the same import rewrites.

I'm only swapping imports. The class keeps using the same simple names, so its body shouldn't need edits, as long as the relocated classes expose the same members it calls. That still needs a quick check rather than an assumption. Aliasing or keeping the old packages as shims would only prolong the split, so I'm pointing straight at the new locations. StringUtils stays in fengche's lib.base util package. The real test is a clean compile of the module, plus a run of the tower handlers to confirm account lookups still resolve through the relocated AccountInfoManager.